Card loading and rating still reach for component data through the old AffixTable.INSTANCE lookup, while the rest of the code now treats CardFactory.ComponentRegistry as the one source of component data. The loader should resolve prefixes and components from that registry, so every part reads the same data.

Today convertCards builds its prefix list from AffixTable.INSTANCE.getPrefixes() and hands it to CardDataConverter. The component ranking further down in CardsLoader maps each component reference through AffixTable.INSTANCE.getItemsByKey(). Meanwhile ComponentTypeLookup, ComponentLookupFn, RatingRules.totalRating and Card's cached component list are all moving to CardFactory.ComponentRegistry.getCardsByKey(). If the loader keeps the old table, it could rank or filter components against different data than the rating code uses. I would rather point both lookups at the registry than keep the old table around as a second path. The registry exposes getPrefixes() and getCardsByKey() that fill the same roles, so the change is a straight swap. While I'm in there, I cast rawCards to TraversableLike before calling map, matching how the other map calls in this file are written.

Any other callers of AffixTable still need a look. A test should load a small CSV-derived set and check two things. First, components whose names match registry prefixes are dropped. Second, the dominant component chosen in the ranking agrees with what RatingRules computes from the same registry.